The lobby has no automated coverage, and the test driver cannot set it up. Tests cannot seed the saved level and progress before the game starts, cannot see the splash screen before the lobby, cannot tap buttons that are not plain sprites, and cannot reach the level scene once a tile is opened. The lobby tiles also look wrong on the first page when the player's level is past that page. I want lobby tests that cover paging, tile state, opening levels, music and dialogs, so that regressions in the entry screen get caught.

Right now the driver's no-argument constructor builds and sets up MainActivity itself, then runs 1.5 seconds of game time. By the time a test has the driver, the splash is already gone, so nothing can assert on it. I'll add a constructor that takes an existing MainActivity. A test can then build the activity, check the splash, and hand it over. The old constructor will delegate to the new one. Tapping goes through centre(), which casts to Sprite, so any button built on another shape type would throw. Casting to RectangularShape covers sprites and other rectangles alike. centre() then has no purpose, and I need to check nothing else calls it before dropping it. Buttons are easiest to find by their label, so tapping the parent of a text entity is a small helper that keeps tests readable.

Saved state has to exist before the activity starts, because the lobby probably reads LEVEL and the page when it is built. So the seeding helpers are static and go through RuntimeEnvironment's application. The SETTINGS preferences take plain ints. Values like LEVELC go through GamePreferences as strings. An accessor that casts the current scene to GameScene lets tests read the level that was opened.

Writing the paging test exposes a LobbyScene bug. The passed-tile loop runs from (p-1)*12+1 while i < LEVEL, with no cap at p*12. With LEVEL 14, page 1 would try to place passed tiles for levels 13 as well, beyond its twelve slots. Bounding the loop by p*12 fixes it. The test should pin this: LEVEL 14 gives twelve passed and no play tile on page 1, then one passed, one play and ten locked on page 2. Paging should stop at 6/6.